ExploreFeaturesActivity declares some parameters with unclear short type names: the loaded interstitial is typed as `X3.a_2`, and the loading sheet is typed as `androidx.appcompat.app.b_2`. These should use the real Google Mobile Ads and AppCompat types, so the code reads correctly and matches the rest of the ads code.

In this activity, `onSplashIntLoaded` takes the splash interstitial as `X3.a_2`. The sheet-handling function near line 333 and `dismissSheet` both take the loading dialog as `androidx.appcompat.app.b_2`. Those names tell a reader nothing. The shared ads code is moving to the real types: `loadInterstitial` now hands callers a `com.google.android.gms.ads.interstitial.InterstitialAd`. So the parameter in `onSplashIntLoaded` has to be `InterstitialAd`, or the callback handoff won't line up. The sheet is only dismissed, so `androidx.appcompat.app.AlertDialog` is the type that fits.

I'll write fully qualified names in the signatures and leave the imports alone. That keeps the edit narrow and avoids clashing with anything the file already imports. The behaviour stays the same: the dialog is still dismissed only while the activity is active, and the interstitial is still requested either way. What needs checking is that the call sites pass an `InterstitialAd` and an `AlertDialog`. The real test is that the project compiles. A runtime test could confirm the loading sheet still closes and the splash interstitial still shows.